The QuadaNia SDK code passes bare numeric message codes to sendMessage, such as 1 for login, 3 for pay and 19 for order creation. Readers have to guess what each number means, and a mistyped code would go unnoticed. Each code should be referred to by a readable name, with behaviour unchanged.

In QuadaNia3, a successful login calls ztBase.sendMessage(1, msg). Successful order creation sends 19 with the order_id. A pay failure sends 3 with errcode -1. QuadaNia4 and IZTLibBase use the same literals. The dispatcher in IZTLibBase also checks `1 == msg.what` and `3 == msg.what`: on a successful login message it adds device fields, and on a successful pay message it adds the order_id. Because of that, the sending side and the receiving side must agree on these numbers, and today nothing connects them except the literal values. I'm moving every code into named constants on ZTConsts, such as QUADANIA_LOGIN, QUADANIA_PAY and QUADANIA_CREATE_ORDER. Quit (4), logout (7) and scan-code login (25) get names too.

The constants have to keep exactly the old values. Game code probably switches on the raw `what` numbers, so changing a value would silently break integrations. I'm keeping them as plain int constants rather than an enum so that callers on the int-based sendMessage path stay compatible. The dispatcher comparisons have to change at the same time as the send sites, so both sides use the same names. A test should assert that each ZTConsts value equals its old literal. It should also check that a successful login message still gets the device fields attached, and that a successful pay message still gets the order_id.